The state listener's callback takes its previous and new states as parameters named obj and obj2. Readers cannot tell which is which without reading the body. The parameters should carry names that say what they hold, with no change in behaviour, matching the clearer names given across the related callbacks.

Today onStateChanged in AdStateListener2 takes Object obj, Object obj2 and a Metadata. It ignores the first argument and casts the second to AdStateMachine.State. Because the names are generic, it is easy to misread which argument is the new state, and that matters here. The body also calls Objects.requireNonNull on the presenter and then branches on the state's ordinal, so the cast must come from the right argument. I am renaming the two parameters to oldState and newState and pointing the cast at newState. It is a pure rename. The body, the null check and the ordinal branching all stay as they are.

The wider effort gives Consumer, Predicate and FilenameFilter parameters names like listener, exception or name. I am following the same rule and naming each one by the role its argument plays. The interface signature does not change, so callers need nothing. A test only has to pin down that the listener still dispatches on the second argument, as before.